The push handler in MyFirebaseMessagingService leans on a Firebase Messaging class with an unclear name, o_2, and calls o_2.l(bundle) to decide whether a message carries a notification. The intent is hard to read and easy to get wrong. The wanted outcome is that the notification check and construction read clearly in terms of the messaging library's own notification parameters. This should happen without changing how incoming messages get their notification built.

Right now the handler checks whether remoteMessage.h is null. If it is, it asks o_2.l(bundle) whether the bundle holds a notification. When that is true, it caches new a_2(new o_2(bundle)) in h, so later reads of the message reuse that object. Nothing about that logic is wrong. The problem is the names: o_2 and l say nothing, and a reader can't tell this is the notification-params check. I'm switching the import and both uses to NotificationParams and NotificationParams.isNotification. The null check, the caching in h and the a_2 wrapper all stay as they are.

I'm not touching a_2 or the h field here. They are probably worth a look later, but that is a separate rename. Related renames are happening elsewhere, such as the Zendesk request config becoming a Configuration, so I need to confirm that NotificationParams with isNotification and a Bundle constructor really resolves in the messaging library. A test should pin two cases. A bundle with notification keys gets h populated once and reused. A data-only bundle leaves h null.